The story-building code in StoryData is hard to read and maintain. It stores everything in raw, untyped lists, casts each element back to a String or Story by hand, boxes timestamps into Long objects only to unbox them again, and uses unclear names such as st and stories_temp. It also creates a list that is never used. I want this code cleaned up so the compiler checks element types and the names say what each list holds. The generated users, names, profile images, story URLs and timestamps must stay exactly the same.

Right now the method calls loadUrls and then builds two raw ArrayLists. The one called st holds the six profile image asset URLs, and userName holds the six display names. Both are indexed by StoryTypes.Type ordinal. For each type it fills a raw stories_temp list with three Story objects. Each one takes its URL from that type's list at index j and a time of the current millis minus (24 - j) hours. It then wraps the result in a StoryUser. Every switch branch fetches an Object, casts it to String, and stores the time in a boxed Long that is cast back to long for the Story constructor. Several branches also cast the new Story to Object before adding it. A raw list called stories is declared at the top and never touched again.

None of this is wrong at runtime, but raw types turn off type checking. A misplaced element would only show up later as a ClassCastException. The casts and boxing hide the simple fact that each branch fetches a string and builds a Story. The names st and stories_temp don't say what they hold. The Long locals also allocate for no reason.

My plan is to give the lists element types: profileUrls and userNames as lists of String, and userStories as a list of Story. The casts and the intermediate Object locals then go away, each timestamp becomes a primitive long, and each branch shrinks to three plain statements. I'll delete the unused stories list and use the diamond operator for the users list and the static initializers. In the static block I'll assign INSTANCE directly instead of going through a temporary. I'm keeping the switch rather than folding it into a type-to-list lookup. Collapsing it would be a larger structural change, and a typed rename is enough to make the code readable while keeping its shape easy to compare against the current behaviour.

Dropping the casts only compiles if filterUrls, dripUrls and the other static fields are declared with String as their element type. I need to check their declarations and make them generic if they are raw. I also want to confirm that the StoryUser constructor accepts a list of Story, so that passing userStories matches its parameter type.

Behaviour has to stay identical. The time expression is unchanged, so story j is still dated 24 - j hours back, and the three stories stay an hour apart, oldest first. The names and profile URLs keep their order, which must still follow the enum's declaration order. loadUrls still appends on every call, and only indices 0 to 2 are read. The ordinal lookups into the six-entry lists behave as before, including throwing for a type with ordinal above 5. I'm changing the comments only where they name the renamed variables. In the static block INSTANCE is still created before the lists are assigned, and the order of those assignments stays the same.

A test should check that the result has one user per Type, in enum order. Each user should have the expected name and profile URL. Each user should have three stories whose URLs match the first three entries of that type's list, with the default branch falling back to the filter list. The timestamps should sit 24, 23 and 22 hours before a captured reference time, within a small tolerance. Calling the method twice should give the same first three URLs per type, even though the backing lists keep growing.